In the video editor, the microphone permission request never reaches its result handlers. When the user grants the microphone, recording over the clip does not go ahead. When the user refuses, the denial is not handled. Whatever the user answers, the request should lead to the editor's granted or denied handling. Otherwise recording and mixing voice onto a video cannot start from the editor.

Right now quanxian() asks AndPermission for the microphone with request code 100, shows a rationale dialog when one is needed, and passes the activity itself through callback(this). The result is meant to land in getCalendarYes or getCalendarNo, which carry @PermissionYes/@PermissionNo for that code. The code's own comments point to REQUEST_CODE_PERMISSION_SD, whose value is 100. AndPermission probably looks for those annotations only among the methods declared by the callback object's own class. At runtime that class is the generated EditorVideoActivity_ subclass, so the annotated methods in EditorVideoActivity are never found and the result is lost.

I could annotate methods in the subclass, but that class is generated. I could also drop the annotations, but other requests may still rely on them, so that needs a look first. The narrow fix is to pass a PermissionListener whose onSucceed calls getCalendarYes with the granted list and whose onFailed calls getCalendarNo with the denied list. That skips reflection entirely. The request code is ignored because this listener serves only this one request. I also need the PermissionListener import and a fresh doc comment. A Robolectric test should create EditorVideoActivity_ and check that, with RECORD_AUDIO granted, the granted path runs and recording starts. A refused permission should take the denied path.